The home screens and related activities talk to the event bus through names that are unclear: a class `c` with an `ID()` accessor, and a subscriber annotation `l` with attributes `IJ` and `IK`. Nobody reading NewHomeFragment, HomeFragment, RushPurchaseActivity or the city picker can tell what these calls do or how a handler is configured. I want every use of the greenrobot event bus to go through the library's normal public API, with readable subscriber settings, so the code is maintainable. Delivery behaviour must stay exactly as it is today, including main-thread and sticky handling.

NewHomeFragment registers itself on the bus in onCreateView, behind an `isRegistered` guard, and unregisters in onDestroy, all through `c.ID()`. It posts `RefreshEvent(2)` after a city change. Its two `onMessageEvent` handlers, one for `CityInfo` and one for `FilterParams.DefaultState`, carry `@l(IJ = ThreadMode.MAIN, IK = true)`. The names are unclear, but from how they are used, `c.ID()` acts as the shared default bus, `IJ` is the thread mode and `IK` is the sticky flag. I will replace them with `EventBus.getDefault()` and `@Subscribe(threadMode = ..., sticky = ...)`. I also swap the two imports and keep `ThreadMode` as it is.

The mapping has to be exact. Every handler here that has `IK = true` gets `sticky = true`, and every `IJ = ThreadMode.MAIN` becomes `threadMode = ThreadMode.MAIN`. RushPurchaseActivity's `NoneState` handler sets only the thread mode, so it stays non-sticky. I could keep a small local wrapper around the unclear accessor, but that only hides the confusion in another place. The library's own entry points are what anyone reading the code will expect. The same rewrite goes into HomeFragment, RushPurchaseActivity (which uses fully qualified names) and CityItemClickListener, where the `CityInfo` post lives. The other files that use the bus still need the same check.

I am not changing when registration happens. The comment about events arriving between onDestroyView and onDestroy describes separate behaviour that is out of scope here. To test this, I would post a `CityInfo` from the city picker and check that both home fragments get it on the main thread. I would also post a sticky event before a fragment registers and confirm it is still delivered after registration. Finally, I would confirm that a `NoneState` post still closes RushPurchaseActivity. Registering will probably fail at runtime if the library no longer finds any annotated handler methods, so each affected screen needs to be opened at least once.